View lookups across the app still wrap every `findViewById` result in an explicit cast to the widget type. With the current SDK the lookup is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, including the video list adapter's view holder setup.

In `getView` of `RecordVideoListAdapter`, when a row is first inflated, each `ViewHolder` field is filled by calling `findViewById` on `convertView` and casting the result to `TextView`, `ImageButton`, `ImageView` or `Button`. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so each cast is pointless noise. Lint probably flags them as redundant. The same pattern shows up in the activities and dialogs, such as `ShareActivity`, `LoginActivity`, `CommonDialog`, `RenameDialog` and `DefinitionActivity`, so I'll clean them all at once rather than leave the style mixed.

Dropping the casts changes no behavior. A wrong type would still fail at runtime with a `ClassCastException`, just at the assignment. This only compiles if the project builds against an SDK where `findViewById` is generic, which still needs a check. It must not be used where a method is called directly on the result, as in a chained call, where nothing fixes the inferred type. Existing list and dialog screens should still work, and a build plus a smoke run should confirm that.